CBOR encoding for multipart UR transfers produces broken output for common inputs. A byte string shorter than 24 bytes, or 65,536 bytes and longer, gets no header at all. An unsigned integer from 65,536 up to 2^32−1 encodes to nothing. Parts carrying a short body or a large value such as a checksum therefore cannot be read back by our own decoder or by other UR tools. Both encoders should emit valid CBOR across their full ranges. Their errors should be raised as the same UR error type the part decoder already uses.

The reader side, decodeCborItem, handles major types 0, 2 and 4. It takes the argument from the initial byte, or from one, two or four following bytes (additional info 24, 25 or 26), and rejects anything else as "cbor.err.unsupported". The encoders do not match it. encodeBytesHeader covers only the middle of the range. It writes 88 plus one length byte for lengths 24–255 and 89 plus two bytes for 256–65535. Every other length gets an empty header. encodeUnsignedInt accepts values from 0 to 4294967295 and writes 25 plus two bytes below 65536. Above that it returns an empty array, even though the value passed its own range check.

Those empty results are the bug. A body under 24 bytes goes out with no header, so a reader takes its first data byte as the item header. A value above 65535 vanishes from the array, which shifts every element after it. A checksum is probably a 32-bit value, so most parts would hit this. The part decoder expects exactly five Long-or-bytes elements, and it fails with "mur.err.partCbor" as soon as the shape is off.

I'll fill the missing branches using the same header scheme the reader accepts, rather than writing a general encoder. A short byte string gets a single header byte of 64 + length: major type 2 shifted into the top three bits, with the length in the low five bits. A long one gets 90 followed by four big-endian length bytes. The integer case gets 26 followed by four bytes. I stop at the four-byte form on purpose. The reader has no branch for additional info 27, and a Java array length always fits in four bytes. Anything wider would produce output our own decoder rejects. I'll also add short doc comments saying which header forms each encoder emits.

The thrown type changes from BytewordsException to UrException, keeping the same message keys and code 1. The part decoder already throws UrException, and it will call decodeCborItem and read nextOffset. Reader, encoder and part decoder then report failures through one type. Any caller that still catches BytewordsException around these calls needs a look. The part decoder also takes its fields in the order seq, sequence length, message length, checksum, body. That matches how parts are written, so a round trip lines up once the encoder's output is complete.

The edges are the header boundaries. Length 0 must give the single byte 64, and 23 must give 87. At 24, 256 and 65536 the header must switch form. For integers, 65535 and 65536 and the top value 4294967295 are the interesting points. 4294967296 and negative values must still throw "cbor.err.uint". In the four-byte forms each shifted value is cast to byte, so the right byte lands in each position without sign problems.

Tests should assert the exact header bytes at each boundary for both encoders. They should also round-trip each value through decodeCborItem and check that nextOffset equals the encoded length. One end-to-end test should build a five-element part with a body under 24 bytes and a checksum above 65535, then confirm the part decoder returns the same sequence number, lengths, checksum and body. A last check should confirm that truncated, unsupported and out-of-range inputs raise UrException.